Paged lists in the events area, the sign-ups for one event and the event list on the interact tab, seem to lose a page when a "more" tap fails. If the server errors or sends something that won't parse, the next tap should ask for that same page again. Today a passing hiccup can silently skip rows, and the user never sees them.

The list activities probably keep a page counter that moves forward when a get-more is sent or answered, whether or not a page actually arrives. If so, after a failure the next tap asks for page 3, and page 2 is never shown. The fix belongs in each paged activity: advance the page only once a page has really parsed, not move it back on error. Decrementing on error would miss the case where the answer arrives but does not parse. Other list screens likely share this pattern, so I'll check them all and fix them the same way. The test then needs to cover every such list, events included.

The test should pin down the page numbers requested over the first load and three "more" taps. The failed attempt and the unparseable attempt must both be followed by another request for page 2, which gives 1, 2, 2, 2. For the applicants list, a sign-up has to exist first, and the first page must be full so a "more" row appears. For the event list, the interact tab opens on its wall, so I wait for the loading dialog to close before switching to events with btnEvent1. Both checks can share one helper in the base test class.